The client fight code has misleading local names and a hard-coded magic number. In the renderer-registration callback the avatar renderer is bound to a variable called `player`, which reads like the local player used elsewhere in the class. The result of `Combo.variant` is stored as `voice`, which has nothing to do with sound. After a javelin throw, the attack lockout uses a literal 83 that has to stay in step with the server's javelin lifetime by hand. I want names that say what they hold, and a lockout that follows the javelin's real lifetime if that ever changes.

Right now the `LivingEntityRenderLayerRegistrationCallback` handler pattern-matches the renderer into a variable named `player`. It then passes that variable to `ClawLayer`, `BurnLayer`, `WingLayer`, `KneeLayer` and `ScytheLayer`. Further down, the basic-attack path computes `Combo.variant(playerBasic.style, hit, airborne, player.isSprinting())` into `voice`. It passes that to `Combo.sprint` and `CHAIN.advance`. In that path `player` really is the local player, so the same name means a renderer in one place and an entity in another. And `voice` hides the fact that the value is a combo variant. Neither is a bug, but both slow down anyone reading the code.

The more real problem is `spearBackAt = casted + 83 + 2`. The comment says attacks are blocked for 85 ticks after a throw, so the 83 is probably the javelin's lifetime on the server, with two ticks of slack added. If the server changes how long the javelin lives, the client lockout silently drifts out of step. The throw would then be blocked longer or shorter than the projectile exists. The server side already models this move, so I reference `BasicMoves.LancerJavelin.LIFE` directly and import `BasicMoves`, keeping the explicit `+ 2` so the slack stays visible. Another option is a client-side constant, but that just moves the duplicated number somewhere else. Referencing the server value keeps one source of truth. I still need to confirm that `LIFE` is accessible from the client, that it is a compile-time int, and that it currently equals 83, so the lockout still works out to 85 ticks.

I rename the renderer variable to `avatar`, matching the `AvatarRenderer` type, and rename `voice` to `variant`, matching the method that produces it. Both are purely local, so nothing outside these methods is affected. The same cleanup is happening across the client, such as the HUD using a named beast-mode length and slot constants, and the preloader and targeting getting clearer locals. So this file fits that pattern.

Behaviour must not change. A useful check is that the throw lockout still ends at `casted` plus the javelin lifetime plus two ticks. If there is a test around the spear-back timing, it should assert that value against the server constant rather than a literal. Layer registration and combo chaining stay identical.